If a wallpaper's image fails to download and the user then taps "set as wallpaper" or "share", the app crashes. This happens both on the wall screen and on the favorites screen. These actions should fail quietly: no crash, and no share sheet or other activity started.

In WallViewModel, shareWall and the set-wallpaper action each launch a coroutine in viewModelScope that calls shareImage or setWallpaper directly. The existing comment already calls shareWall fire-and-forget, but nothing catches errors. When the download behind the wall has failed, those suspend calls probably throw. The exception leaves the coroutine and reaches the thread's uncaught exception handler, which stops the app. FavoritesViewModel launches the same two calls the same way, so it needs the same fix.

I'll wrap each call in a try/catch on Exception and print the stack trace. I'm not adding a CoroutineExceptionHandler to the scope because a local catch keeps each change small. I'm not surfacing a toast either, because these actions are meant to report nothing to the caller. I'll update the comment to say failures are only printed. The test should cover a wall whose image 404s: clicking setAs and share must start no activity and must send nothing to the default uncaught handler.